The voice recording helper in chat still calls the old key-value store and confirm-dialog methods, which no longer match the renamed APIs that the rest of the app is moving to. It needs to build against them again. The one-time recording warm-up on Xiaomi, Meizu and Huawei phones must keep working, and so must the non-dismissable microphone permission prompt.

On a Xiaomi, Meizu or Huawei device, VoiceRecordHelper checks the data store for a marker stored under the manufacturer name. If the marker is missing, it writes one and schedules MSG_SHORT_RECORD_START after 1000 ms, so the warm-up runs only once. It reads and writes that marker through getSession and putSession. The microphone permission dialog calls setDismissible(false). Other call sites, such as TabAddActivity and CircleTabFragment, now use getString and putString, and ChatMoreMenu now uses setCanceledOnTouchOutside(false). This class probably stopped compiling for the same reason, so I will switch it to those names. It is a straight rename, with no wrapper and no new logic.

The meaning must not change. A null read still means the warm-up has not run yet. The stored value stays the manufacturer string. makeNotCancelable still applies to the dialog. I still need to check whether getString reads the same backing store as getSession did. If it does not, existing users may get the warm-up once more. A test should check three things on those manufacturers: the message is scheduled on the first run, it is not scheduled on later runs, and tapping outside the permission dialog does not dismiss it.